When a watch build ships without its copy pack, so the asset table.json is missing, there is nothing that checks what the pet screen does. We want that case covered. If the table cannot be found, the pet screen should still open and show the bundled idle animation looping forever. It should record no events. It should not crash or leave the view blank. Some builds and test setups leave the copy pack out, and if this fallback breaks unnoticed, users get an empty or broken pet screen.

The existing tests in PetActivityTest start PetActivity with a "day" extra and check the events the activity records against the variant for that day, including the idle event after time passes. All of them assume the assets include the copy pack's table.json. None of them check what happens when that file is absent, and that fallback path is the one I want pinned down. I'm assuming the activity falls back to a bundled Lottie loop in that case. I still need to confirm it does this and does not throw.

I want to make the table disappear only for this one test, without changing the real assets and without adding a test-only switch to the production code. A per-test Robolectric shadow on AssetManager does that. I'll extend ShadowArscAssetManager14 and override open(fileName, accessMode) so that table.json throws FileNotFoundException. Every other file goes through to the real open via a reflector interface whose open method is marked @Direct. That way the Lottie assets and everything else still load as usual. The shadow is applied only through @Config on the new test, so the other tests keep seeing the full assets. One thing to check: the activity must open the table through that two-argument overload. If it used a different path, the shadow would never fire.

The test builds and sets up the activity, then reads the LottieAnimationView with id pet. It asserts three things. The activity's events list is empty, because no copy was loaded. The view's composition is non-null, so the bundled animation really did load. The repeat count equals LottieDrawable.INFINITE, so it loops. If the composition turns out to load asynchronously under Robolectric, it may need the main looper idled before the assertion.